Get Latest (update) on a component that has a private sub-component breaks. The private sub-component has no source-control path of its own, yet the update asks for its description file under the component's own SS path. The list of files to fetch also takes in files that the sub-component's description names through a macro path such as $(WORKSPACE)/…, which belong to another module, here the parent's header. What is wanted is that a private sub-component is fetched from the project's path at its local root. Files with a macro path should be left out of the module's fetch list, as Bring Component already does.

When the update path runs without the update wizard, it builds the access string for the component's description file from ssGetobj's database path plus CommonUtils.validPath(vebComponent.getSSPath()) and the file name. A public component has its own SS path, so this works. A private component does not. Its location is the project's SS path merged with its local root. Here the caller has already set ssGetobj to the project's path, so for a private component I take SrcSafeObject.mergePaths(ssGetobj.getSSProjPath(), vebComponent.getLocalRoot()). Public components keep getSSPath(). I am not trusting whatever SSPath the private component happens to carry. Elsewhere, updateSSParams is being changed to take the project's base and path from the VeBProject rather than from SSObj, because SSObj points at the working component when there is one. Going through ssGetobj's project path here follows the same idea, and it needs no change to how callers set ssGetobj.

The second problem is in how the list of files to fetch is built. There are three loops, over source files and the other file groups, and each skips private files unless allFiles is set. A file whose DSCFile has a macro path (getMacroFilePath() != null) is really a file of another module reached through $(WORKSPACE). Bring Component already leaves such files out. Here they get turned into AddToSSRec entries relative to this component's path, so the fetch looks for them in the wrong place. I add the macro-path check to the skip condition in all three loops. It applies whether or not allFiles is set, because such a file never belongs to this module. One edge case: a macro-path file that is also marked private is skipped either way.

I considered fixing the path through updateSSParams alone. But this code reads getSSPath() straight from the component at update time, so resolving it locally is more direct and does not depend on when the params were last set.

A test should import an example project into a Subversion repository and point the project and Core at it. It then runs Get Latest on Core and checks two things. First, the private sub-component CoreLib is fetched from the project path at its local root. Second, Core's header, which CoreLib's .inf names through $(WORKSPACE), is not in CoreLib's fetch list. It should also check that Refresh Status gives CoreLib that same path while Core is the working component.